Teacher registration does not work end to end. A teacher fills in the form and taps register, and nothing is sent to the server once the form passes its checks. Picking a profile photo uploads it to the unit's configured address, but the chosen picture never shows in the avatar slot and the uploaded address is thrown away. Tapping register should submit the teacher's details, including the uploaded photo's address when there is one. The selected photo should appear on the form once its upload succeeds. Upload failures should still show the same messages as before.

Today the teacher screen's upLoadFile(picUrl) reads the basic config, checks that param8 is an http address, and posts the file with an empty password parameter and an empty APP-Secret header. On success it only dismisses the progress dialog. It parses the reply into UpLoadFileResponse and shows "上传失败！" if the code is not "200", and it ignores any file address in the reply. So the server gets the file, but the screen never learns where the file went, and mBtnTeacherLogo keeps showing whatever it showed before. The register button's click handler runs its validation and re-enables the button on failure. When everything passes, it simply falls off the end, so no registration request is ever made.

The student screen needs the same upload, and it is broken in its own way. Its gallery branch calls FileProvider.getUriForFile and discards the result, and neither picking branch starts the crop. Copying the upload code into a second activity would duplicate the config lookup and reply parsing. Instead I'll move it into BaseActivity as upLoadFile(picUrl, callback). It keeps the same param8 check, the same toasts ("地址参数有误！" and "上传失败！"), and the same request shape. It hands the file address from the reply to the callback on success and null after any failure. For the callback type I'll use android.webkit.ValueCallback<String>, which already fits a single-value result without adding a new interface.

The teacher's upLoadFile(picUrl) then becomes a thin wrapper. The base method does not touch the progress dialog, so the wrapper dismisses it on both outcomes. When the address is non-null, it stores it in a new mPhotoUrl field, decodes the file at picUrl into the existing bitmap field, and sets it on mBtnTeacherLogo. Showing the photo only after a successful upload keeps the avatar and the address that gets submitted in step. With the upload code gone from this file, the IpConfResponse, UpLoadFileResponse and Map imports are no longer needed there.

For registration, once validation passes I'll build a JSONObject with usertype "teacher" plus name, number, mobile, password, sex, department, title, mail and photourl, and pass it to registerAccount along with mBtnRegsiterTeacher. I still need to confirm where registerAccount lives and that it restores the button's clickability on both outcomes, since the handler probably disabled the button earlier. The key names also need checking against what the backend expects.

There are some edge cases. If the teacher never picks a photo or the upload fails, mPhotoUrl stays null. With org.json, putting a null value probably drops the key rather than sending an explicit null, so the request would carry no photourl at all. That seems acceptable, but it needs a look against the backend. A failed upload leaves any earlier successful mPhotoUrl and avatar in place, which is consistent. BitmapFactory.decodeFile can return null for an unreadable file, and the image view would then be cleared. The student side gets the matching mPhotoUrl field and crop-result handling, and its index comment now covers the class popup too.

Tests should pin down several things. A successful teacher upload changes the drawable on the logo view. A failed upload shows "上传失败！" and leaves the view unchanged. A bad or missing param8 shows "地址参数有误！" without sending anything. A valid registration tap reaches the backend with the expected fields, including photourl after an upload. On the student side, gallery and camera picks should start the crop activity, and a crop result should trigger the upload and update the avatar.